In the appointment detail screen, the reschedule and save-booking calls each copy the screen's shared request queue field into a throwaway local before using it. Several other screens have the same redundant alias. It adds noise and suggests a second queue exists when there is only one. Every request should visibly go through the screen's one queue, with no change in behaviour.

Today both hitRescheduleAppointment and hitSaveAppointmentDetail show a progress bar and then assign mRequestQueue to a local requestQueue. They then build a StringRequest with a DefaultRetryPolicy using a 60000 ms socket timeout, clear the cache through the local, set the policy and add the request through the local. The local is just another name for the same object, so it makes the reader wonder whether a separate queue is involved. I plan to drop the local and call getCache().clear() and add() on mRequestQueue directly. The cache clearing, the retry policy and the order of calls all stay the same. The same alias appears in DepartmentActivity, AppointmentActivity, PatientAppoitmentList and PathBookingList, so I'll make the same change there to keep them consistent.

The only way this could change behaviour is if mRequestQueue were reassigned between the start of the method and the add() call. Both methods run straight through on one thread, so the local and the field name the same queue. The RequestQueue import is probably still needed for the field's own declaration, but I'll check that no import is left unused. A test should confirm that each call still clears the cache, still carries the 60000 ms timeout policy, and still lands on the screen's mRequestQueue.